The stash landing presenter still reads hunt data through the old model shape. It uses `stashMeta` on the hunt and `url` on the cover background. The hunt model now exposes these as `stash` and `imageUrl`, so the presenter no longer matches the model. It needs to follow the model again, with theme and background behaviour unchanged.

In `applyHunt`, `StashLandingPresenter` gets the theme name by walking `hunt.stashMeta?.cover?.interstitial?.theme`. The background method reads `model.stashMeta?.cover?.background?.url` and `model.stashMeta?.stashStart?.time`, and returns early if either is null. The hunt model has renamed that property to `stash`, and the background's field is now `imageUrl`. Other callers move the same way: `StashUIThemeProvider.resolveTheme`, the cover URL and title helpers, the Java `LandingPresenter`, and `StashInitializer`, which also moves from `huntId` to `id`. So this class has to match them.

I'm only changing the accessor names. The null-safe chains and the early returns stay as they are, so a missing cover, background, or start time still skips the load. I won't add a compatibility alias on the model, because every caller is being updated anyway. A test should check two things: the theme and background URL come from `stash`, and a null `stash` or null `imageUrl` still returns without loading anything.